Sending the browser a web search intent, such as ACTION_WEB_SEARCH with a "query" extra, or shared text that is not a URL, should reliably end with the selected tab showing the search results for that text. Today the intent handler is tied directly to one particular search use case, so the app's wiring cannot choose how and where that search runs, and the path is hard to substitute or check on its own. Search intents should produce a results page in the selected tab, and that outcome should be covered by an end-to-end test.

Today TabIntentProcessor keeps a SearchUseCases.DefaultSearchUseCase in its intentRouter field and takes it in its constructor. Inside the action switch it copies that into a local newTabSearch. When the incoming text is not something to open with loadUrl, it calls invoke(referrer) on it. That call happens in two places: in one of the hashCode-matched cases, and again at the end of the fall-through handling. The URL branches that call loadUrl are fine. My problem is that the search path is bound to the concrete use case and its invoke contract. So the component that builds the processor cannot decide whether the search opens a new tab or how it is dispatched.

I am replacing the dependency with a small abstraction of my own: a NewTabSearch with a single search(String) method. Both call sites switch from invoke to search, the field and constructor parameter change type, and the SearchUseCases import goes away. I prefer this to keeping DefaultSearchUseCase and threading more arguments into it. It keeps the processor ignorant of how searches are carried out, and it makes the dependency trivially replaceable. The code that constructs TabIntentProcessor must now supply an implementation, probably an adapter over the real search use cases. I still need to check that wiring and any other constructors.

The URL-versus-search decision does not change, so text that looks like a URL still goes to loadUrl. The instrumentation test should send ACTION_WEB_SEARCH with "hello world". It should then wait until the selected tab's URL ends with "q=hello%20world", which pins down both the routing and the encoding of the space. It sets the engine's banned ports to "443" first, probably so that no real remote search host gets loaded during the test.